Our UI tests log the seed customer in and check for on-screen text through several competing helpers. Taps and FormWalk each keep their own login shortcut, and many tests spell out the full login with the seed alias and password. Text checks go through Taps.shows in some tests and Screen.shows in others. This duplication means a changed seed credential or wait rule has to be fixed in many places, and readers can't tell which helper is canonical. I want one login entry point and one "text is shown" check used by every test, with the duplicates gone.

Today the seed login is written out in three ways. Taps.logIn() and FormWalk.logIn() both return Journey.logIn(Journey.openLogin(), "jnamukasa", "Kampala#2024"). Tests such as SettingsAboutTest, InformationJobsTest, BiometricLoginTest, NotificationsJobsTest, VoiceNavigationTest, WidgetSettingsTest and PersonalDataJobsTest inline that same call. The alias and password therefore live in at least three copies. Taps also has shows(String...), which waits up to 20000 ms for Screen.texts() to contain every expected string. If they never appear, it fails with "expected ..., shown ...". Meanwhile NotificationsJobsTest already calls Screen.shows, so two "shows" helpers coexist.

Journey is already where login begins (openLogin, logIn with credentials) and where openPage lives. Screen is where texts() lives. Taps should be about tapping, finding, scrolling and picking dates, and FormWalk about walking forms. A login shortcut and a text assertion don't belong in either of them.

So I'll put the seed login in Journey as a no-argument logIn() that opens the login screen and signs in as the seed customer. It returns the PrivateActivity just as the two removed shortcuts did. I need to check whether Journey already has such an overload and add it if not. Every caller moves to it: the FormWalk.logIn() users in BillPaymentsTest, CardlessTest, MobileLoansTest and LettersTest, the Taps.logIn() users in this accounts test, and the inlined calls elsewhere. Then Taps.logIn, FormWalk.logIn and Taps.shows can be deleted. Their import of PrivateActivity in Taps becomes unused and goes too. I'm not leaving the old methods as thin delegates, because they would keep the ambiguity I'm trying to remove.

The alternative the code suggests is keeping Taps.shows and deleting Screen.shows. That is worse: Screen.shows is already in use, and it sits next to Screen.texts(), which is what the check reads. Before switching, I still need to confirm Screen.shows waits like Taps.shows did, polling via Host.waitUntil for a comparable time. The tests here rely on that wait after taps and navigations, for example "Joan Savings" leading to "Savings details", or the filter dialog's apply leading to "Interest November". A check that fails on the first read would turn these into flaky failures. The failure message should also still list what is actually on screen, since that is the main debugging aid. If Screen.shows lacks either property, I'll move the waiting body over rather than weaken it.

Edge cases are limited. Tests that previously got a PrivateActivity from a helper still need one, because they pass it to PageRouter.navigate or to FormWalk/Walk functions. PersonalDataJobsTest calls login inside a try with hidden windows, and its behaviour shouldn't change beyond the call shape. Calls like Taps.scrollShows, Taps.listed, Taps.choose and Taps.pickDate stay on Taps, because they are about interaction within lists and dialogs, not plain visibility.

No new behaviour is under test. The suites themselves are the check: every test touched should still pass with identical assertions, for example the header ordering in the products list, the "Invalid email" message with the unchanged sent-mail count, and the integrated position totals. A compile across the test sources will show any caller I missed, since the removed methods will no longer resolve.